MainActivity's tab bar always shows the restricted ("pure") mode pages: the plain Wi-Fi list home, the tools box and the settings, or only the home and settings when two titles come in. On a device that is not in restricted mode, users should get the normal-mode pages: the rewards home first, the Wi-Fi home (the scan list with its menu tiles) second, and settings third. Without this, normal-mode users never reach the rewards or full Wi-Fi screens from the main tabs.

Today createTabs picks pages only from the number of titles MainActivityViewModel.loadTabs returns. Two or fewer titles give HOME and SETTINGS. More give HOME, TOOLS_BOX and SETTINGS. All of these are the pure pages in the main package. Nothing looks at the mode, so a normal device ends up with the restricted pages. The tab text is hidden and tabs go by position, so what matters is the order of pages and the drawables matched to them.

I'll have createTabs check DeviceInfoHolder.isRestricted() first. When the device is not restricted, it returns three pages regardless of the title count: WifiHomeFragment with tab_home, NewWifiHomeFragment with tab_tools, and SettingFragment with tab_setting. The restricted branch keeps its existing title-count rule unchanged. I could infer the mode from the title count, but that count only says whether restricted mode has an extra tab. Asking the mode holder directly is what loadTabs presumably bases its titles on, so that is the clearer source. The page factories stay lambdas like the existing ones, so each call builds fresh fragments. One edge case: in normal mode, if loadTabs ever gives fewer than three titles, the pages and titles would no longer line up. I need to check what loadTabs returns in normal mode and how TabItem is paired from the two lists. The class comment also has to describe both modes.

This brings in the com.b.w.mob home fragments, so they need their view model (WiFiHomeFragmentViewModel) and the WifiHelper additions they call, such as the security type and connect helpers. A Robolectric test should start MainActivity in normal mode, tap the tab at index 1, and assert that it is a NewWifiHomeFragment. The test should also check that its list shows the shadowed scan results in order and that tapping a menu tile starts its optimise page.